The suggestion slot at the bottom of the chat composer is built as an attachment strip. It is named for attachments with a remove callback, and it lays items out side by side in a horizontal row. What we put there is a list of canned responses the agent can pick from. Those should stack as a vertical list inside the existing height-capped area, one row per response, and tapping a row should pick that response. Separately, the chat screen feeds the draft-loading and draft-ready flags into the composer in the wrong order. The AI draft indicator therefore shows the wrong state.

Today `ComposerPanel` takes its last two data parameters as `attachments` and `onAttachmentRemove`. Near the end of the body it draws a block only when that list is non-empty and the callback is non-null. The block fills the width with a height capped at 220, uses `colors.fieldBackground` as its background, and pads 4 vertically. Inside, it remembers an items lambda and hands it to `LazyColumns.LazyRow`. The lambda is an `AttachmentStripContent` built with kind 18. It is rebuilt when the list instance changes, when the callback's dirty bit in `dirty2` reads changed (`(dirty2 & 0xe) == 4`), or when `colors` changes. The recompose scope hands the same two values to `ComposerPanelAction` so that a restart calls back in with them.

The problem is that this slot actually carries canned-response suggestions, and both the naming and the layout assume a horizontal strip of removable attachments. A row inside a box capped at 220 in height, with items meant to be tapped and picked, is the wrong shape. The responses should read top to bottom, and the callback means "select this one", not "remove this one". So I want the parameters renamed to `cannedSuggestions` and `onCannedSelect`, a `LazyColumn` in place of the `LazyRow`, and an item provider that emits one row per suggestion and fires the select callback on tap. A new small content class can call `items(size, …)` and wrap the shared `ListItemContent` in its row-per-item case, so the row visuals stay consistent with other lists. I could flip the layout and keep reusing the attachment strip content. But that content is built around attachment items with a remove action, so I would be bending it to a different meaning.

The guard, the height cap, the padding, and the remember keys all stay as they are. Only the identities change. The `changedInstance` checks for the list in the main dirty word and for the callback in `dirty2` keep the same bit positions. The comment about the modifier slot being hard-set to 0x30 still holds: with mask 0x13, only the callback's slot can move `dirty2` off 18. The empty-list and null-callback cases still fall through to the else branch, so nothing draws when there is nothing to suggest.

`ComposerPanelAction` has to mirror the rename in its fields, constructor, and `invoke`. Otherwise the restart path passes arguments under stale names. Once the composer no longer uses the `LazyRow` wrapper in `LazyColumns`, I can drop it. I still need to confirm that nothing else in the project calls it.

At the call site in the chat screen, the composer is reached through `ChatInput.composerBar`. It should call `ComposeUtils2.ComposerPanel` directly. While I am there, the two booleans are mislabeled and swapped. `showActivity` reads `isAiDraft` and is passed in the `showDraftLoading` position, while `showOrders` reads `isSuggestionLoading` and lands in the `showDraft` position. I will name them `showDraftLoading` from `isSuggestionLoading` and `showDraft` from `isAiDraft`, and pass them in that order. That fixes the indicator that currently shows "draft ready" while loading and the reverse.

A test should check that a non-empty suggestion list with a callback renders one vertical row per item, and that tapping a row invokes the select callback with that item. An empty list should render no list at all. It should also check that when the list instance or the callback changes, the rows are rebuilt with the new data. On the chat screen, a state where the suggestion is loading should show the loading indicator rather than the draft, and the reverse when a draft is ready.